CreateSoftLinks fails or makes broken links when the source folder is given as a relative path, for example with a trailing separator. Target paths come out wrong, and the links point at relative locations. It should work the same as with absolute paths.

In helper, the target path is built from to plus curFile.getAbsolutePath().substring(from.length()). That substring assumes from is written exactly as the absolute prefix of each file. When from is relative, its length has nothing to do with the absolute path, so the cut lands in the wrong place and the target path is garbage. On top of that, the link is created pointing to curFile.toPath(), which is relative when from is relative. The link would then resolve against the link's own directory, not the working directory. I'll take the prefix length from new File(from).getAbsolutePath() and make the link target curFile.toPath().toAbsolutePath().

A trailing separator matters. getAbsolutePath probably normalizes it away, so the remainder keeps its leading separator, just like an absolute from without a slash. I'll write a test that passes a relative from with File.separator appended, links an ini file, and checks that reading through the link returns the original content.